The helper class that fills the authors list, the articles list and the article text view casts every `findViewById` result explicitly. With current Android SDKs these casts are redundant and raise lint/IDE warnings. We want those lookups cleaned up so the code compiles warning-free and reads more simply. Behaviour must stay exactly the same.

Right now the code looks up `R.id.authorsList` and `R.id.articlesList` and casts each result to `ListView` before assigning it to `list`. It looks up `R.id.text` and casts to `TextView` for `txt`. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts add nothing and the tooling flags them as redundant. I'll drop the three casts and leave the rest alone. That covers the `setOnItemClickListener` wiring, the cursor handling and the typeface setup.

The one dependency is that the project compiles against API 26 or newer. Otherwise inference fails and the build breaks, so the compile SDK probably needs a quick check. A wrong layout type now fails the same way a wrong cast did, with a `ClassCastException` at the assignment, so the failure mode doesn't change. There's no new behaviour to test. A successful build, plus the lists and text view still appearing and responding to clicks, is enough to confirm it.